In the payment register report's date picker, two fields have names that say nothing about what they hold. The integer read from the "ReportPaymentCycle" preference is called selectDateVal, and the array of cycle start days that backs the day picker is called datas. Someone reading the picker setup or the OK handler has to trace both back to learn what they mean. I want them renamed so that what they hold is clear where they are used. The dialog should behave exactly as it does now.

The dialog setup reads the payment cycle length from the shared preference "ReportPaymentCycle" into selectDateVal. If the value is 0, it falls back to 5. A cycle of 1 puts the day picker in plain 1 to 31 mode. Any other cycle fills a list with start days stepping from 1 by the cycle length, converts it to the datas array, and sets it as the picker's displayed values, with the index running from 0 to size minus 1. The OK handler uses the same field and array again. It maps the picker index back through datas, works out the end day as start plus cycle minus 1, and clamps to 31 when the cycle isn't daily and the end day is over 26.

The problem is only readability. selectDateVal sounds like a selected date, but it is a length in days, and that matters because it is added straight to a day number. datas says nothing about its contents, and the comments already have to explain that the array must line up with the picker indexes. I'll rename the field to paymentCycleDays, the array to startDays, and the local list arlst to startDayList. I'll also update the comment that mentions the array by name so it doesn't go stale.

I'm not pulling this logic into helpers or changing the arithmetic. That would go beyond a rename, and the end-day calculation and the 26/31 clamp would then need separate review. I'm also leaving both as instance fields. The OK listener is an anonymous inner class that reads them by index after setup, so they still need to live outside the setup method.

Risk: both are package-private instance members. I need to search the project for any other reference to selectDateVal or datas, in this class or in anything that reaches into it. A leftover reference would fail to compile, which is easy to catch, but I'll still search to be sure. The static date strings and calendar_data don't change. The parse that catches NumberFormatException around replaceNullZero stays the same.

A test should pin down that behaviour is the same. With the default cycle of 5, the picker should show 1, 6, 11, 16, 21, 26, 31. Picking 16 should give an end day of 20, and picking 26 should clamp to 31. With a cycle of 7 the start days should be 1, 8, 15, 22, 29. With a cycle of 1 the picker value is the day itself and there is no clamping. A stored 0 should fall back to 5.